The Compose-style UI classes in the app, StatusLabelContent among them, still call the composer through an older, inconsistent set of names. They use shouldProcess, a plain end(boolean), and a CompositionInfo type from a separate locals package. Other screens are moving to the runtime's descriptive vocabulary, so this content block should do the same. The status label's group and node handling should read like its siblings and stay behaviorally identical. Until it does, the codebase mixes two naming schemes for the same composer operations.

StatusLabelContent's invoke body asks the composer whether to run by calling shouldProcess(changed & 1, (changed & 3) != 2). It then sets up a column: a measure policy, the compound key hash, the current locals, a materialized modifier, and a reusable node. It opens a replace group for the optional hint, closes it with end(false), emits the button, and closes the column node with end(true). The locals come back as a CompositionInfo, which is imported from locals. The other content classes I'm touching, SettingsScreenContent for instance, are switching to shouldExecute, currentLocals returning CompositionLocalMap, and endGroup. This file needs the same treatment so every call site uses one API.

The work is a rename only. I import Composer, CompositionLocal and CompositionLocalMap from runtime where the CompositionInfo import was, moving Composer and CompositionLocal away from the other runtime imports, and I drop the CompositionInfo import. I type columnLocals as CompositionLocalMap. shouldProcess becomes shouldExecute, and both end calls become endGroup with their boolean arguments unchanged. Keeping the booleans is important. The false call closes the hint replace group, and the true call closes the reusable column node. The existing comment says the true call must come after the Buttons.container call so that the button is placed inside the column, so I keep that order. The skip condition on bits 0 and 1 and the skipToGroupEnd fallback also stay as they are.

Other users of CompositionInfo or the old method names still need a look. They may also live in files I haven't opened yet. A test should compose the label and confirm that the button is a child of the column. It should also recompose with unchanged inputs, where bits 0 and 1 of changed equal 2, and confirm the body is skipped. Finally, it should exercise both hint branches so that group balance stays correct.